File sizes are formatted through several differently named helpers on the size formatter, and chat timestamps go through a chat-specific time utility. Callers should use one size-formatting entry point and the shared time utility, so sizes and times look the same everywhere and the duplicated helpers can go.

In this download adapter, the downloaded size and the total size both go through FileSizeFormatter.formatSize. Other screens call formatSize too, and the log upload screen calls formatFileSize for the same job. Having two names for one job invites drift, so I am moving every caller onto a single FileSizeFormatter.format. The adapter's fallback stays unchanged: when the formatted progress text is blank it becomes "0", so the label never starts with "/". Its toggle handling also stays untouched.

The same consolidation runs through other files. The chat time helpers are replaced by TimeUtils.formatRelativeTime and TimeUtils.formatPostTime. ListUtils.isNotNull becomes nonNull. Before the old names are dropped, I still need to search for any remaining callers. A test should check that format gives the same output as formatSize did for zero and for typical byte counts, since the progress label in this adapter is built directly from that output.